When the Google Play billing service disconnects, the recovery path goes through a base type and method with unclear names (`j_2`, `g`, `R`) pulled from the fragment package. It should read as billing code, so that maintainers can follow how reconnection happens and change it safely.

Right now `DalnoBexWrapper.onBillingServiceDisconnected` casts its target to `androidx.fragment.app.j_2` and calls `R()` on its `g` field. `BillingConnection` extends `j_2` and overrides `R()` to post `connect()` after `reconnectDelay`, then double the delay. The behaviour is fine, but nothing in the names says "reconnect", and the base type sits in a fragment package even though it is a billing concern. I plan to give the base type a billing-side name, `billing.Reconnectable`, rename the method to `reconnect()`, and have `BillingConnection` extend it. I will not change its logic.

In the wrapper, the cast target becomes `Reconnectable`, and the field it reads becomes `connection`. That field rename has to land in `Reconnectable` itself, along with anything else that reads `g`, and I still need to check who populates it. Any other subclasses or callers of `j_2` or `R()` also need a look. A test should check that a disconnect still goes through `connection.reconnect()`, and that the delay still doubles from 1000.